The list-adapter base class used across the home screens is being made a standalone RecyclerView adapter with readable members, and the home news screen no longer fits it. Its sections (live rows, live hall, menus, labels, circle posts, text links, activity bar, cubes, small videos, video and news feeds) still set data, read items and hook up taps through short opaque calls such as k2, P1, G0 and m2. The screen needs to build again and use the readable adapter API, with every section showing, appending and responding to taps exactly as it does today.

Right now every adapter in this fragment is driven through calls whose names say nothing: k2 and P1 to fill a list, d0 to append, G0 to read the items back, m2 and o2 to attach listeners of the nested types BaseQuickAdapter.i and BaseQuickAdapter.k, whose single method is a. These resolve only because BaseQuickAdapter currently extends vz1 and inherits them. BaseQuickAdapter is becoming a plain RecyclerView.Adapter that keeps its own list and listeners, so none of those inherited members will exist, and this file stops compiling. The other screens and adapters that use it are being moved over in the same way.

The fix is a rename at each call site to the adapter's own API, not a behaviour change. The tempting shortcut is to collapse the two fill calls into one, but k2 and P1 are different members, and I map them separately: k2 becomes setNewData, P1 becomes replaceData, d0 becomes addData, G0 becomes getData. The base class describes setNewData as setting the list and replaceData as replacing its content, so they probably differ in whether the adapter adopts the caller's list or copies into its own; keeping the one-to-one mapping preserves whatever each site relied on. I also considered adding thin k2/m2 aliases on the new class to avoid touching this file, but that would keep the unreadable names alive everywhere and defeat the point.

The listeners need the same care. Most sections use m2, which maps to setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick; the live row section alone uses o2, which maps to setOnItemClickListener with OnItemClickListener and onItemClick. Swapping those would change which taps fire. Per the base class, child clicks only reach the listener for views a holder registered with addOnClickListener, so each adapter's bind code still needs a look to confirm the ll view is registered. The live row's item-click handler still checks view.getId() against R.id.ll; with whole-item clicks the view passed is probably the item root, so whether that check still holds is worth checking rather than assuming.

Edge cases mostly live in the data paths. appendHomeRows calls addData on feedAdapter, which only showHomeRows creates, so calling it first still fails just as before; I am not changing that ordering. The video section fills videoAdapter with replaceData over videoList, and later video rows arrive through addData, so the append must still land after the existing rows. The label list reloads its shared item adapter with setNewData on each tap, and its comment relies on that replacing rather than appending so labels never mix. Handlers index getData() by the position they receive, so any header or offset the new adapter introduces would break them; I need to confirm it has none.

Beyond this file, Second2Fragment, MenuFunctionAdapter and the other adapter subclasses must move from t0, o0, K and H to convert, setText, getView and context, and their imports from vz1 and xz1 to BaseQuickAdapter and BaseViewHolder. A project-wide search for the old member names should come back empty once the build is clean.

Tests should pin behaviour per section: tapping ll in the live hall updates currentIndex and playCount; switching labels shows only the new label's items and title; appending home rows grows the feed in order; a menu item without a type does nothing; a small video without info opens nothing, and one with info opens the detail page with its info id.